The shine animation relies on a third-party easing library only to get a quartic ease-out curve. We want to drop that dependency and use what the Android platform provides, while keeping the same decelerating feel, duration and start delay the effect has today.

Both ShineAnimator constructors set the interpolator to `b(Ease.QUART_OUT)` from the `com.daasuu.ei` package. The class name `b` is unclear, and nothing else in these constructors needs that library. The float values, durations and start delays stay as they are. The platform `DecelerateInterpolator` with a factor computes 1 − (1 − t)^(2·factor), so a factor of 2f gives exactly 1 − (1 − t)^4, which is a quartic ease-out. That lets me swap the interpolator without changing the curve. Writing a custom `TimeInterpolator` would do the same with more code.

Once the `com.daasuu.ei` imports are gone, any other uses of that package in the project need a look before the build dependency can be removed. The file also needs the `ShineView` import from `com.obvinor.schedule.view.shineview`, probably because other parts of this class refer to it. A test should check that the interpolated value at several fractions equals 1 − (1 − t)^4, and that the delays and values are unchanged.